Several local names in the shopkeeper code are misspelled or misleading. Examples are a list named `brandAlllist` in the dish presenter and a ticket-building method named after pay types. These names make the code harder to read and search. I want them to read clearly, with no change in behaviour.

In `DishPresenter`, the success path parses the JSON array with Gson into a `List<BrandAll>` and hands it to `allOfDishView.getAllOfDishSuccess`. The local is spelled `brandAlllist`, with a tripled "l" and a lowercase "list", which breaks the camelCase used elsewhere. I'm renaming it to `brandAllList`. The variable is local and used twice, so nothing outside the method notices. The JSONException catch and the unhandled Gson type error stay exactly as they are.

The same cleanup pass touches other files. It renames `curent`, `localView`, `tickList1`/`tickList2`, and the misleading `getPayType`. It also drops redundant casts and a fully qualified `android.os.Build`. These are renames and cast removals, so there is no new logic to test. What matters is that the project compiles and that the existing dish-list flow still delivers the parsed list to the view unchanged. Any reflection or string-based lookup of these names probably doesn't exist, but it is worth a quick search.